The build.property loading and config-copy loop in Connection are harder to read than they need to be. The URL variable has a vague name, the class is referenced by a long fully qualified name, and there is a redundant cast. I want this cleaned up without changing how connections are configured.

Today the optional build.property lookup stores its resource URL in a variable called dirtyProperty. That name says nothing about what it holds. The lookup goes through com.welderio.hbaseclient.core.Connection.class, which is probably this same class written out in full. Since we are inside Connection, the plain Connection.class is enough and reads better. Before I shorten it, I should check that the enclosing class really is that one and not a same-named class in another package. Otherwise getResource would resolve against a different class. For an absolute path like "/build.property" the loader is the thing that matters, so the result should match either way. I'll rename the variable to buildPropertyUrl and use that name in the null check and the openStream call.

The loop that copies the maps entries into config casts it.next() to Map.Entry<String, String>. The iterator is already typed that way, so the cast does nothing and can go. This is a pure readability change, so behaviour must not move. A test should show that when build.property is on the classpath its values still reach the configuration. It should also show that entries in maps still end up set on config.